Activities send API requests and match the replies using bare integer channel numbers, such as 12 and 13 for starring and unstarring a site. These magic numbers have to agree between caller and handler, and across activities, by hand. Nothing shows what each number means, so a typo or a clash goes unnoticed. Each API channel should be referred to by a readable, shared name. Behaviour should not change.

In HomeActivity, the star toggle calls starSite with channel 12 and unstarSite with 13, passing the class name as the source. onAPIEventReceived checks that source and switches on the same literals 12 and 13. Other activities do the same with other numbers. SiteDetailActivity uses 43, 24, 12 and 13. The coupon screens use 34, RefundActivity uses 36, ComplaintHistoryActivity uses 16 and TicketOrderActivity uses 28. Sender and receiver agree only because someone typed the same literal twice. Comments like "Channel 43 plus this class name…" try to explain numbers that should explain themselves.

I'll give each channel a named constant on APIEvent, since every handler already receives an APIEvent and imports it. Examples are API_EVENT_CHANNEL_STAR_SITE and API_EVENT_CHANNEL_UNSTAR_SITE. I'll replace the literals at both the call sites and the case labels. The constants must be compile-time static final ints so they still work as switch case labels. Their values must stay identical to today's numbers, because other code may still match on them. The files not covered here probably need the same sweep, which still needs a look. A test can assert that each constant keeps its old value. It should also check that starring a site from HomeActivity still reaches the star branch of its handler.